The track-list helpers in SWTrackList and SWAlbum are named tracksToWritableMap, but they return a WritableArray. That misleads readers and clashes with the real toWritableMap methods. They should be named for what they return, with no change in behaviour.

In SWTrackList, toWritableMap builds a map holding the id and a "tracks" entry. It fills "tracks" from a private helper called tracksToWritableMap. That helper actually builds a WritableNativeArray and returns it as a WritableArray, so the name points the wrong way. It also sits beside SWTrack.toWritableMap, which really does return a map. I will rename it tracksToWritableArray and update the one call site. The method is private, so its callers should be limited to this class, and behaviour stays the same. That includes the documented empty-array result when getTracks() returns null.

SWAlbum has the same misnamed private helper, so I am renaming it there too. That covers its local variable, itemMap becomes itemArray, and the comment that names it. While I'm in SWAlbum, the artists parsing loop keeps its JSONArray in a variable called tracks, which is confusing. I'll rename it artistItems. No test should need to change, because the output maps are unchanged.